This fetcher sizes its snapshot of queued calls with an unclearly named helper, `gz0.c0`, and readers cannot tell what it does. The call should use the standard Kotlin collection call that says what it does. The code's behaviour must not change.

Inside `synchronized (dispatcher)` the code copies the `ArrayDeque` at `dispatcher.b` into a new `ArrayList`. It adds each call's `this$0` in the order it iterates. The list's initial capacity comes from `gz0.c0(arrayDeque, 10)`. That is probably "size if it is a Collection, otherwise 10", which is what `CollectionsKt.collectionSizeOrDefault` does. I'm making the same swap in the sibling classes, so the helper name should mean the same thing everywhere. That means importing `kotlin.collections.CollectionsKt` here. I'm not rewriting the loop as a stream or a `map` call, because that would change more than the sizing expression.

An `ArrayDeque` is a `Collection`, so its real size is used and the fallback of 10 never applies. An empty deque gives a capacity of 0, which is fine. Capacity is only a hint, so the contents, their order, and the copy staying inside the lock are unaffected. Any remaining `gz0.c0` callers elsewhere still need a look. A test should pin down that the snapshot matches the queued calls in deque order, including when the deque is empty.